The workout activities carry clutter: view lookups whose results are never used, and a sound-toggle handler that copies the checked state into a temporary through redundant if/else branches. This adds noise and lint warnings. It should be tidied with no change to behaviour, so the screens are easier to maintain.

In SevenWorkout, the soundSwitch listener declares a boolean temp. It sets temp true or false to match isChecked and then writes temp to PreferenceStore under "sounds" and to soundEnabled. That is just isChecked with extra steps, so I pass isChecked straight to both. Separately, the setup code looks up R.id.timerlayout into a local LinearLayout container and never reads it. Dropping that local also leaves the LinearLayout import unused, so it goes too. The layout file keeps the view; only the Java reference disappears.

The same pattern repeats across the sibling workout activities, including TenMinWorkout, YogaTraining, FacialWorkout, FifteenWorkout and NewYogaWorkout, plus a few other screens. I clean them in the same pass. Nothing should change at runtime. A quick check should confirm that flipping the sound switch still persists "sounds" and updates soundEnabled in both directions.